Two problems in the order printer. When an order request fails, the "_fail" analytics event reaches tracking without the return code and message. And in sandbox the printed template shows the label image where the logo belongs, unlike production. Both should work correctly.

In the failure callback I already compute retCode from api and retMsg from v and show a toast. But I put both values into paramsMap, while the call to AnalyticsTracker.sendEventWithProperties sends utMap. So the "_fail" event never carries them. Putting them into utMap fixes it. I need to check whether anything else reads paramsMap after this point and expects these keys. A test should confirm that the map sent with the fail event holds retCode and retMsg.

In the URL rewrite, sourceUrlNotSanbox maps to localLogoUrl, but its sandbox twin sourceUrlSanbox maps to localLabelUrl. That puts the label image in the logo's spot in sandbox builds. It should map to localLogoUrl, matching production. The comment warns that the order of replacements matters, so I leave the order alone and change only the target. A test should render the sandbox and production templates and check that they give the same local image paths.